The task-row click handler implements an item-click contract whose interface name and callback method name are unclear and give no hint of their purpose. It should use the plainly named item-click listener with a descriptively named callback. Readers can then tell what the handler does, and the naming should match the other list click handlers.

TaskItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). It looks up the TaskItemBean at that position in TaskFragment.getTaskList and dispatches by id: "-1" and "-2" open their own screens, and any other id opens the row's url. The behaviour is fine. The problem is that nobody reading d_2 or a can tell this is an item-click callback. I'll switch to BaseQuickAdapter.OnItemClickListener and onItemClick, keeping the same parameters and body.

This is a rename of a contract, so it can't happen in one file only. The adapter's nested interface has to carry the new names, and every other implementer has to move with it: favorites, downloads, more, sub-collect, message, session, dynamic, video, search history and the base list listener. The adapter's dispatch call also has to invoke onItemClick. Any listener I miss stops compiling, which is a good check. A test should verify that tapping a task row still routes "-1", "-2" and url ids exactly as before.